Three flows misbehave and the job tests don't catch them. Picking a gallery file that isn't a readable image leaves an empty crop screen instead of going back to the start. Taking the crop screenshot opens the image view but leaves the crop screen alive behind it. Saving a text note shows a bitmap that may already be recycled, and opens the image view twice. The tests should pin the wanted behaviour: an unreadable pick returns to the start like a cancelled one, the crop screen finishes after the screenshot, and a saved note shows a live bitmap and opens one screen.

Today `onActivityResult` in activity_imageprocessing only sends the user back to activity_imageview from its else branch, so it fires only when the result isn't an OK pick with data. If the content resolver hands back bytes that aren't an image, `BitmapFactory.decodeStream` probably returns null rather than throwing. Whatever fails after that lands in an empty catch, and the user is left on the crop screen. The screenshot handler starts activity_imageview without finishing, so the crop screen stays on the stack. In activity_text, `rotateBitmap` recycles its input, and `unrotatedBitmap` is the same object that's being shown. `startActivity` is also called twice, once before the clear-top flag is added and once after.

I'll widen the existing back-to-start loop rather than write a new test, since all five ways must end in the same state through `assertBackToStart`. The fifth way registers a stream of plain text for a content URI on the shadow content resolver and returns it as an OK pick. That puts the unreadable path through the same check as a cancel, and the test name says so. On the app side I'd key the return on `sourceBitmap` being null rather than on the result code. The catch has to clear it too, so a half-finished decode can't leave it set.

In the screenshot test, asserting `isFinishing()` right after the click pins the finish. In the note test I check that the shown bitmap isn't recycled before `next` consumes the started activity. Then `getNextStartedActivity()` must be null, which catches the duplicate start. The extra `assertFalse` and `assertNull` imports come with those checks. The existing size and `getEpdArray` checks should still hold, because the rotation works on a copy with the same contents.